The fragment pages build their data-binding setup on config classes from several different packages, with different names. This fragment uses `text.BindingConfig`, and the others use `text.DataBindingConfig` or `binding.DataBindingConfig`. They all should share the one `DataBindingConfig` from `com.kunminx.architecture.ui.page`, so every page works against the same binding contract.

Right now `CategoryBillReportListFragment.e()` returns a `text.BindingConfig`. It builds the config from the layout `R.layout.fragment_category_bill_report_list`, variable 17 and `mStateViewModel`. Then it reads the raw `bindingParams` field, casts it to `SparseArray` and puts a `CategoryBillReportListHolder` into slot 3, but only when that slot is empty. The base class `BaseBottomSheetDialogFragment` already lives in `com.kunminx.architecture.ui.page`. That suggests the return type of `e()` probably has to match the config type from the same package. If so, this page is using the wrong type.

I'll switch the import and the return type to `com.kunminx.architecture.ui.page.DataBindingConfig`. I'll get the params through `getBindingParams()` instead of reading the field directly. That is consistent with the other fragments moving over, and it doesn't assume the field is reachable. The constructor arguments and the "only fill slot 3 when empty" check stay the same. I should still check how `e()` is declared in the base class. A test should confirm that slot 3 holds the holder after `e()` runs, and that a value already in slot 3 is not overwritten.